When an MBean exposes overloaded operations that share a name and parameter count, invoking one through JMX can call the wrong overload. Whichever reflective match comes first wins. Invocation should honour the signature the JMX client supplies, so each overload is reachable and behaves predictably.

In `invoke`, the code walks `target.getClass().getMethods()` and picks the first method whose name equals `actionName` and whose `getParameterCount()` equals the number of params. The `signature` array that JMX passes along is ignored entirely. So for overloads like `foo(String)` and `foo(long)`, the choice depends on the order `getMethods()` returns, and that order isn't specified. The call may then fail on argument conversion or run the wrong logic. I'll add a check that compares each parameter type's `getName()` with the matching signature entry. Primitives report names like "int", and arrays use the JVM form, which is what JMX clients usually send.

A null signature should still match on name and count alone, so existing callers that pass none keep working. A length mismatch returns false. If nothing matches, the existing `ReflectionException` wrapping `NoSuchMethodException` still applies. Tests should cover two same-arity overloads called by their signatures, a null signature, and a wrong signature that raises the exception.